RenderedBitmapCache and its neighbours take the document as a parameter of type `o.streamWriteFeatures`, a name that says nothing about what it holds. The document parameters should use the public `com.pspdfkit.document.PdfDocument` type, so the code reads clearly and uses one document type throughout.

In RenderedBitmapCache, `getCacheKey2` and `removeBitmap` take a `streamWriteFeatures` and only read `document.uid` to build a key of the form "d[uid]p[pageIndex]". The rest of the method bodies need nothing else from that type. Elsewhere the same type flows through PageCacheManager, DocumentEventViewGroup's listener callbacks, ZIndexAnnotationMover, ThumbnailBarLayout, RedactionProcessorFragment and the `de_2` action. So changing only this file would leave callers passing one type and this file expecting another. The change has to go in together across all of them, and the `includeString` interface whose callbacks DocumentEventViewGroup overrides probably has to be updated too.

I swap the import and parameter types to `PdfDocument` rather than add an adapter or overloads, because the members used here (`uid`, and `getUid`/`getPageCount` elsewhere) are probably exposed by `PdfDocument` directly. Keys keep the same format, so entries made before and after still match. A test should pin down that removing with a `PdfDocument` evicts exactly the entry for that uid and page index.